The text-to-speech screen in the editor has several related problems. A synthesis failure closes the screen silently, and the user never learns that it failed. Items with no typed text, only a hint, are sent to synthesis with no text. For short clips the computed line end can fall before the start. The apply-to-all batch may never be finalized if the index overshoots. And when the Edge engine is unavailable, the fallback to system TTS leaves stale state and observers behind. Synthesis should fail visibly, work for hint-only items, and fall back cleanly.

I'm starting with the failure path in the synthesis callback. Right now onFailed hides the loading indicator and then posts MESSAGE_CLOSE. That means onBackPressed runs with whatever speechPath already holds, and it could be stale or empty. The user loses the screen without ever being told anything went wrong. The better behavior is to stay on the screen and show a toast using the existing vemultitrack_tts_save_error string, so they can retry. I'm leaving the success path as it is.

In applyNextItem, a WordInfoExt whose getText() is null gets passed straight to synthesizeItem. These are presumably items where the user left the placeholder alone. Falling back to getHintText() is the obvious choice, because the hint is what the user sees on screen. I'd rather not skip these items, because skipping would throw off the currentIndex/itemCount accounting that decides when the batch closes. Someone should still check whether getHintText() can also come back null. If it can, synthesizeItem has to cope with that.

The batch close in the apply-all branch only fires when currentIndex is exactly itemCount - 1. itemCount gets re-read from wordItems.size() on every pass. If the list shrinks, or the index moves past the last slot, the equality test never matches and notifyChange(300, true) never runs, so the batch opened in applyTextSpeech stays open. Changing the test to >= makes it close once the index reaches the end or goes beyond it. There's a side effect if the index could land past the end more than once: notifyChange could fire again. That's still better than never closing.

For line timing, endTime is min(start + duration, maxDuration), and the line end is endTime - MIN_DURATION_MS. When start is near maxDuration, or the clip is short, that result can come out before startTime, which gives an inverted range. Clamping it with Math.max(startTime, ...) fixes that while leaving the normal case alone. In the documented example of 1000/3000/3500 the line end is still 3000. The trim stays at the full duration.

fallbackToSystem sets useEdge = true, which is backwards. The method nulls edgeController, hides edgeStub, and shows the system view, so the flag has to be false, or later checks will keep treating the screen as Edge. The observers are part of the same problem. The Edge handler's language observer is bound to the fragment, but this screen's own languages and functionEnabled observers are bound to getViewLifecycleOwner(). removeObservers(this) doesn't touch those. I'm keeping the fragment-owner removal and adding removal for the view-owner observers of languages and functionEnabled. For the same reason, onEdgeLoadingChanged has to remove functionEnabled observers from the view lifecycle owner instead of from this. I should confirm where these observers are registered so the owners match.

For tests, I want to pin down five things. A failed synthesis shows the toast and doesn't send MESSAGE_CLOSE. An item with null text and a hint synthesizes the hint. The line end is never less than start when start + duration is within MIN_DURATION_MS of maxDuration. notifyChange runs when currentIndex equals or exceeds itemCount - 1. After the fallback, useEdge is false and no observers are left on the view lifecycle owner.